The new-address screen's field validation is hard to read. The helper that checks each text field is called isNulo ("is null"), yet the nested checks call salvar only when every call returns true, which means it returns true when the field is filled. Anyone reading the chain of ifs will think it saves when fields are empty. The parsing loop also names each address record "funcionamento". I want names that say what the code does, with no change in behaviour, so the form is easier to maintain.

Right now the click handler nests six checks on et_rua, et_numero, et_complemento, et_referencia, et_bairro and et_cep. It calls salvar() only when every check returns true. The comment above the chain says salvar runs only when all six fields are non-empty, and that the checks stop at the first empty field. When a field is empty, the helper tints its background with red_light and shows the "Preencha todos os campos" toast. So the helper really answers "is this filled?", but its name, isNulo, says the opposite. Its local variable is called nome even though it holds any field's text.

I'll rename the helper to isPreenchido, which matches its true-when-filled result. I'll also rename nome to texto. I could flip the return value and negate each call so isNulo stays accurate. That would touch the logic and add six negations to a chain that is already deep, so a pure rename is the lower-risk choice. In the response handler, the JSONObject pulled from tb_enderecos becomes endereco instead of funcionamento. Only the setCodigo call reads it.

Nothing else should change: the tinting, the toast, the short-circuit order and the en_codigo handling all stay the same. The helper is private, so it probably has no callers outside this class, but I'll still search for any other isNulo use before renaming. I'm doing the same kind of naming cleanup in the sibling classes. A check should confirm that an empty field still blocks salvar and tints only the first empty one, and that a fully filled form still saves.